The generic-exception branch in BgmLibrary's import path checks whether the operation's ticket is still current using property syntax. The ticket exposes this as a call, so the check does not build as written. It should build and keep reporting a superseded operation as such.

In the catch chain, a BgmException becomes "cleanup_pending" when stableBytes is set and is passed through otherwise. Any other Exception also becomes "cleanup_pending" when stableBytes is set. If stableBytes is not set, the code asks whether the ticket is still current. If it is not, it calls ticket.check(), which probably throws the cancellation or supersession error, and that error is captured. When the ticket is current, or when check() returns without throwing, it falls back to BgmException("storage_unavailable"). The trouble is that this reads isCurrent as a property. The ticket type probably declares it as a function, either already or as part of the related changes, so the expression will not compile.

The fix is to call isCurrent() and leave the rest of the expression alone. The ordering stays as it is: cleanup_pending first, then the supersession check, then storage_unavailable. I should still look for any other isCurrent uses in the project that need the same change. A test should pin down two outcomes when a plain Exception occurs with no stable bytes. If the ticket has been superseded, the failure is whatever check() throws. If it is still current, the failure is "storage_unavailable".